The follower presenter, like the other presenters, spells its RxJava types with short, unclear names such as a_2, b_2, d_2 and k, and it reaches schedulers through paths like b.a.h.a_2. Nobody reading the class can tell that these are a composite disposable, a disposable, a consumer and an observable. That makes the follow and follower-list flows hard to review or change. The presenter should use the library's real type names, matching the following, notification and cancel-dialog presenters. Follow, list loading, error reporting and event-bus registration must behave exactly as they do now.

FollowerPresenter keeps one a_2 as mCompositeDisposable and builds a UserRepository over UserRemoteDataSource in its constructor. It does three jobs. callFollowApi sends a follow request through userRepository.callFollow and, on success, calls getMView().itemDataChange with the event's position and "Y". The follower-list call passes search_id from getArgument to getFollowerList and hands the result to followSubscribe. registerEventsInResume returns two subscriptions from RxEventBus, one for EventCallFollowApi and one for EventRefreshFollow, and registerEventsInCreate returns an empty array. Every error goes to ServerErrorHandler.INSTANCE together with the view's activity. All of this is written against unclear names: a_2, b_2, d_2 and k, plus b.a.h.a_2.b() and b.a.a.b.a_2.a() for the two schedulers.

The trouble is readability only. The roles are clear from how each value is used. a_2 collects subscriptions, b_2 is what a subscribe returns, d_2 has accept, and k is what the repository hands back. Even so, a maintainer has to work each one out before touching the class. The following, notification and cancel-dialog presenters are moving to io.reactivex CompositeDisposable, Disposable, Consumer and Observable, and to Schedulers and AndroidSchedulers. I want this class to match them so the follow feature reads the same way everywhere.

I am keeping the change narrow. I swap the four imports, the field, local and array types, the anonymous Consumer classes, and the scheduler class references. I leave the call names alone: add is still written a, subscribeOn b, observeOn a, subscribe a, and the scheduler factories are still b() and a(). One option would be to rename those as well, to subscribeOn and Schedulers.io(), in the same pass. But that changes which methods are resolved, and it widens a type-only edit into a behaviour question. The sibling files keep the short call names too. I still need to check that these calls resolve against the library on the classpath before I call this done.

The types must line up across class boundaries, so I have to check three things elsewhere. BasePresenter declares registerEventsInResume and registerEventsInCreate. If it still returns b_2[], these overrides will not compile, so its signatures probably change in the same set. UserDataSource's callFollow and getFollowerList have to declare Observable of the same payload types. RxEventBus.getEvent() has to yield something whose filtered subscribe returns a Disposable. I also want a wider search for any leftover b.a.* imports, and for the c.* Kotlin helpers that the other files are replacing with kotlin.Unit and Intrinsics.

The behaviour must not move at all. The empty array stays empty. The resume array still holds exactly two subscriptions, in the same order. The follow success path still uses event.getPosition(), which stays valid because the list only grows by appending. The null check on userID still throws NullPointerException before any request is built. getArgument still throws if the fragment has no arguments. Since only type names change, none of these paths should differ.

A test should pin down that behaviour, not the names. A successful follow event should call itemDataChange with the event's position and "Y". A successful follower-list response should reach followSubscribe. A failure on either path should go to ServerErrorHandler with the view's activity. registerEventsInCreate should return zero disposables and registerEventsInResume should return two, and posting EventCallFollowApi on RxEventBus after resume should trigger a follow call. For this to be practical, the schedulers should probably be replaced with trampolines in the test.